When the ticket history screen is opened with a tab index in its arguments, for example to show closed tickets, it still opens on the first tab. It should open on the requested tab, and fall back to the first tab when no index is given.

Right now TicketHistoryFragment sets ticketViewPager.currentItem from the "CURRENT_TAB_INDEX" argument straight after attaching TicketHistoryPagerAdapter. At that moment the adapter holds no fragments, because the open and closed ticket fragments are added and notifyDataSetChanged is called only afterwards. A ViewPager with an empty adapter ignores the requested item, so any non-zero index is lost and the pager stays on index 0. The fix is to make the tab selection the last step, after both addFragment calls and notifyDataSetChanged, when the pager has two pages. I'm keeping the existing argument read and the fallback to 0. Adding the pages before attaching the adapter would also work, but moving one statement is the smaller change, and a comment will explain why the order matters.

Edge cases: missing arguments or a missing key still give 0. An out-of-range index probably gets clamped by the pager, which I should confirm. Callers that pass the index may change in other files and need a look. A test should launch the fragment with index 1 and check that the closed tab is selected, and launch it with no arguments and check that the first tab is selected.